The credit element request model and its serializer refer to types and calls under short, unclear names, such as an annotation `h25`, an interface `b02`, and methods like `c`, `x`, `k`, `i` and `b`. Nobody can tell what they mean, and the class, like its sibling models, does not line up with the kotlinx.serialization API. Please rewrite it in terms of the real kotlinx.serialization and Kotlin runtime types, keeping the wire format, the required/optional rules and the hashCode result exactly as they are. Maintainers need to read this class, and it needs to build against the library.

The class is a serializable model with three properties: a nullable `id`, a required `subscriberNumber`, and a nullable `value` of type `CreditDetail`. The nested `Serializer` builds a descriptor with three elements, in order, and marks `id` and `value` as optional. It then decodes either sequentially, which sets `seen` to 7, or through an index loop that ORs in bits 1, 2 and 4. Encoding always writes `subscriberNumber`. It writes the two optional elements only when they are non-null or when the encoder asks for defaults. The logic is sound, but every type and call goes through short names whose meaning is unclear: `z15`, `bs2`, `yv0`, `oc0`, `md1`, `pc0`, `xg2.a`, `pc5.a`, `yx.y`, `ej3`, `i64.a`, `pw0`. That hides which library contract the code honours.

I want to map each of them onto the kotlinx.serialization API by what it plainly does at the call site. The descriptor becomes `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor.addElement`. The serializer implements `GeneratedSerializer`, and the child serializer array becomes `KSerializer[]`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable` around `IntSerializer.INSTANCE` and `CreditDetail.Serializer.INSTANCE`, with plain `StringSerializer.INSTANCE` for the required string. The decoder side becomes `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side becomes `shouldEncodeElementDefault`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The unknown-index throw becomes `UnknownFieldException`, and the companion's marker constructor takes `DefaultConstructorMarker`. I am not writing a fresh serializer or relying on the compiler plugin to regenerate one. Renaming in place keeps the property indices, seen bits and optional flags exactly as they are, and these are what define the wire format. The other models such as `DiscountDetails`, `ReportMetadata` and `ServiceCloudAlert` get the same treatment, so they stay consistent.

Two helper calls need care. The missing-field path now calls `HashCodes.failMissingFields`, and I replace it with `PluginExceptionsKt.throwMissingFieldException(seen1, 2, descriptor)`, which is what the sibling models are to use too. I keep the `throw null` after it, so construction cannot continue even if the call were to return. In `hashCode`, the subscriber mixing goes through `StringHashes.mix`. It should go through `HashCodes.mix` with the same arguments, but I still need to check that `HashCodes.mix` folds a null string and the factor 31 in the same way, or equal objects could hash differently.

On edge cases, the sequential branch must keep setting `seen` to 7 so the required check on bit 2 passes. In the loop, the previous `id` and `value` must still be handed back as the last argument, so a repeated property behaves as before. Index -1 ends the loop, and any index above 2 must still throw. `typeParametersSerializers` should still call the default implementation and return the empty serializer array. The calls that handle the `value` element in both `deserialize` and `serialize`, and the comments that mention `decoder.c`, `output.e` or `ej3`, still need a look so that they match the new names.

Other files change in step. The sibling models get the same mapping, for example `EmptyList.INSTANCE` for the empty list default, and `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for the equality and argument checks. Anything else that references the old short names probably has to follow, and that needs a search across the project.

Tests should pin down the behaviour that must not move. A round trip with all three fields should return an equal object. Encoding with `id` and `value` null should omit them unless defaults are requested. Decoding without `subscriberNumber` should raise the missing-field exception. An unknown element index should raise `UnknownFieldException`. The descriptor should report the three names in order, with `id` and `value` optional. `childSerializers` should list nullable Int, String, and nullable `CreditDetail` in that order. A fixed instance should produce the same `hashCode` as before.